Tapping a phone, email or PDF link inside the in-app page viewer crashes the app when the device has no app that can handle it, such as a tablet without a dialer, no mail client, or no PDF viewer. Such taps should be ignored quietly instead of taking the whole app down, and the page should stay where it is.

In PageFragment, the WebViewClient's shouldOverrideUrlLoading sends "tel:" links to an ACTION_DIAL intent, and sends "mailto:" links and links ending in ".pdf" to ACTION_VIEW. In each of these cases it returns true; every other URL returns false, so the WebView loads it itself. startActivity is called with no guard. When nothing on the device resolves the intent, it throws ActivityNotFoundException, and because this runs in a WebView callback, the exception crashes the app. I plan to wrap the whole when expression in a try and catch ActivityNotFoundException around it. One catch covers all three branches, so I don't have to add one per branch. I also don't need a resolveActivity check, which on newer Android versions depends on package visibility rules.

Inside the catch I return true, not false. Returning false would hand a tel: or mailto: URL to the WebView, which probably can't render it and would show an error page. Returning true leaves the current page in place. The PDF suffix-only match stays as it is. A test should stub or clear the activity resolver, then check that each of the three link types returns true without throwing. It should also check that an ordinary http link still returns false.